The members injector for ShelfController2 implements an interface named `r2$b`. It takes its providers as `Z1.a_2` and exposes its untyped inject entry point under the bare name `f`. Sibling injectors use `d`, `e` or `injectInstance` for the same entry point. None of this lines up with Dagger's standard member-injection and provider types. Callers and the generated graph should be able to treat this injector as an ordinary Dagger members injector, consistent with the other injectors in the app.

Today `ShelfController_MembersInjector` declares `implements r2$b`. It holds three `a_2` fields: `favoritesStoreProvider`, `bookmarkStoreProvider` and `urlFilterProvider`. `create` returns the injector typed as `r2$b`. Its untyped entry point is `f(Object)`, which casts to `ShelfController2` and delegates to the typed `injectMembers`. Neither the interface name nor the provider type says what these are, so the method names are unclear and differ from class to class. The sibling injectors, such as `ShelfInjector`, `DefaultPreferencesInjector` and `ThumbnailGeneratorInjector`, are getting the same treatment. So I want this class to speak `dagger.MembersInjector` and `javax.inject.Provider` directly, and to name the entry point `injectMembers(Object)`, which is what the Dagger interface requires.

I'll swap the imports, change the field, constructor and `create` parameter types to `Provider`, and return `MembersInjector` from `create`. Renaming `f` is the key part. If it kept the name `f`, the class would no longer satisfy the interface. The cast behaviour stays the same, so a non-`ShelfController2` argument still throws ClassCastException. The typed overload `injectMembers(ShelfController2)` and the untyped one now share a name. Overload resolution picks the typed one for the delegating call, so that call does not recurse. Any call sites that still invoke `f` or pass `a_2` will need a look. That probably includes the component wiring. A test should check that `create(...).injectMembers(instance)` fills the three fields from the given providers, and that a wrong type throws ClassCastException.